Several of our view binding classes fail to compile. The picture edit rule bottom sheet binding, along with the forgotten password, voucher code and onboarding bindings, imports and refers to the resource classes as `R$id` and `R$layout`. The Java compiler cannot resolve these names, so the module does not build. These classes should refer to layout and view IDs the normal way through the app's `com.talravan.R` class. Nothing about what they inflate, which views they look up, in what order, or how a missing view is reported should change. Every screen that uses these bindings depends on them building.

`PictureEditRuleBsdBinding.inflate` inflates `picture_edit_rule_bsd` detached and adds it to the parent only when `attachToParent` is set. `bind` then runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so the error reports that view's ID. The root is cast to `ConstraintLayout` and reused as `layout`. The trouble is the references themselves. `R$id` and `R$layout` are not how source code reaches the nested `id` and `layout` classes of `com.talravan.R`. The compiler treats them as unknown top-level types, and every resource reference fails with them.

The direct fix is to import `com.talravan.R` and write `R.layout.picture_edit_rule_bsd`, `R.id.container`, `R.id.guideline_vertical_end` and so on. I considered importing the nested classes themselves, `com.talravan.R.id` and `com.talravan.R.layout`. That would let the bare names `id` and `layout` resolve, but it reads badly in methods that already use a local variable `id` and a field-like local `layout`. Qualifying through `R` keeps the meaning obvious. I change only the references. The lookup order, the null checks, the root cast and the detached inflate all stay as they are, because the error message relies on `id` holding the current lookup.

The same rewrite is needed in the forgotten password, voucher code and onboarding bindings, and in every other binding class that uses the `R$` forms. I'll search the project for any remaining `R$` references. To test, build the module. Then, for each binding, inflate its real layout and confirm `bind` returns a populated instance. Also bind a view hierarchy that lacks one required child and check that the exception names that child's ID.